When a project is closed, the script tree panel updates its tree directly from whatever thread fires the close event, not on the Swing event thread. Folder watchers that never get a watcher thread, or that fail while registering, are left open. An old watcher thread that exits can also clear the reference to a newer one. Closing and reopening projects should leave no stray watchers and no tree updates off the event thread.

Right now the projectClosed listener calls closeProjectNode straight away. That call touches the JTree and its model, and the event may arrive on a background thread, so I move it onto the EDT with EventQueue.invokeLater. In the watcher setup, a WatchService is created into _watcher, but it is only handed to a WatcherThread in one branch. In the other branch nothing closes it, and if registration throws an IOException the code just prints the stack trace. Both paths leak the service.

I am adding a small helper that closes _watcher if it is non-null and logs any IOException from close(). I call it from the else branch and from the catch. Inside WatcherThread.run, a reset key that is no longer valid currently sets _watcherThread to null without checking anything. If a newer thread has already been assigned by then, that newer thread is lost. I guard the assignment so it only clears the field when _watcherThread == this. A test should close and reopen a project and check that the tree update happens on the EDT. It should also check that a stale thread exiting leaves the current _watcherThread in place.